The daily reward click handler is hard to read and maintain. It goes through in-house wrapper names for the Kotlin null check. It launches the claim by hand with opaque positional arguments. It closes the dialog through an unclear method named `l0`. The rewards screens should use the standard library and framework calls directly, so the click path says plainly what it does.

Today `onClick` checks `this.fragment` with `NullChecks.checkParameter` and then switches on `action`. Case 0 fetches the fragment's `DailyRewardsViewModel` and requires it non-null. It then calls `CoroutineLauncher.launch` with the scope from `ViewModelScopes.scopeOf(viewModel)`, a new `ClaimDailyRewardContinuation`, and the magic values `null, 0, ..., 3, null`. Every other action falls to the default branch, which calls `fragment.l0()`. None of this says what actually happens. The sibling listeners for the animation and the observer are moving to `Intrinsics`, `dismiss()` and named Lottie calls, and this file should match them.

My plan is to use `Intrinsics.checkNotNullParameter` for the null check. Case 0 will call `ClaimDailyRewardContinuationKt.claimDailyReward(viewModel)` instead of assembling the coroutine launch here. The default branch will call `dismiss()`. I keep the `Objects.requireNonNull` and the catch-all default unchanged, since any action other than 0 still dismisses. That claim entry point is in another file, and I still need to check that it launches in the view model's scope the same way. A test should pin two things: action 0 starts exactly one claim, and any other action value dismisses the dialog.